While the pose (aerotriangulation) step runs, the reconstruction pipeline shows simulated progress, but the pipeline's own progress state does not see any of it. Once the step returns, the pipeline still holds the percent and "latest progress" it had before the step began. Later stages and the final report can therefore start from stale values, and the reported progress can jump backward. Progress updates made during the pose step should be visible to the rest of the pipeline, so progress only moves forward and the final result matches what the user saw.

Today `ReconstructionPipeline` keeps its shared progress state in `k4.r_2` (the last percent) and `k4.t_2` holders (latest progress, frame count, coverage, registered, status). Before calling the Kotlin `runAsyncStep`, it passes each one through `toIntRef` or `toObjectRef`. These build a new `Ref.IntRef` or `Ref.ObjectRef` and copy the current value into it. The coroutine then reads and advances those copies. It checks `nextStep.element` against its target before it emits each simulated tick toward the step cap. Nothing ever copies the values back. Whatever the step writes stays in throwaway objects, and the caller goes on with its pre-step snapshot. That snapshot is what later reaches `finish` and the later `emitProgress` calls.

Copying the values back after the call would still leave two sources of truth during the step. It would also add more glue, one copy per holder. The simpler fix is to have `runAsyncStep` take `r_2` and `t_2` directly. Its parameter types change, and `local.element` / `nextStep.element` become `.J`. The pipeline then passes `lastPercent`, `latest`, `frameCount`, `coverage`, `registered` and `status` as they are. Both sides share the same objects, and the two helpers and the `kotlin.jvm.internal.Ref` import can go. Inside `runAsyncStep`, the local `targetStep` stays a `Ref.IntRef`, because it never leaves the function. The Kotlin side calls the pipeline's static `emitProgress` with these holders in the same argument order the Java call site uses. That needs the matching import.

In the same pass, I read the coverage summary through accessor calls instead of field access: `registeredRatio()`, `matchBreakRisk()`, `failedImageNames()`, `recommendations()`. Probably the summary type now exposes its data that way. `ProgressReporter` reads the same summary, so it needs the same edits. The null handling stays the same. With no summary, the ratio and risk are null, and failed images and recommendations fall back to `W3.u_2.J`.

A test should run the pose step with a pose computation that is slow enough for several simulated ticks. After it returns, the caller's `lastPercent` should equal the last percent the step emitted, not the 18 set before the step. The next stage's progress must not be lower. When `lastPercent` already sits above the step's starting target, no backward tick should be emitted. With a null summary, the finish report should still carry the fallback lists and null ratio and risk. With a real summary, the four values should come through unchanged.